This fragment still depends on the deprecated Kotlin synthetic view accessors, which block moving the project off the kotlin-android-extensions plugin and onto a current Kotlin version. It should build without them and keep its camera-picture-settings behaviour unchanged.

CamPicFragment imports the synthetic accessors for cam_pic_setting_fragment with the view.* wildcard. It probably reaches its widgets through properties on the inflated root view, which is set in onCreateView. Once the extensions plugin goes, that import no longer resolves. So the fragment needs its views looked up another way. View binding or findViewById are both options, and which fits best still needs a look at how the other files are being converted. Every use of those synthetic properties in this class has to move to the new accessors.

The newer compiler is also stricter about the `when` in the drone-event callback. I make it exhaustive with an explicit empty else branch rather than listing every remaining event, because unhandled events should still do nothing. The existing branch that calls setStatus stays the same. A test should check that the settings screen still renders and updates its status on a drone event, and that an unrelated event changes nothing.